The earnings periods ("Today", "Last 7 days", "Last 30 days") and the home screen's "today" figures each work out their own day boundaries. The 7- and 30-day starts are found by subtracting whole 24-hour blocks from midnight, so they can drift off local midnight around daylight-saving changes. Every screen should agree on where a calendar day starts, so totals match between screens.

Today `ItemList.periods` takes `now`, builds a `Calendar` set to local midnight, and gets the 7- and 30-day starts by subtracting `6L * 86_400_000L` and `29L * 86_400_000L`. `HomeViewModel.uiState` repeats the same midnight block to get `since`. The fixed-millisecond subtraction is the real fault. When a daylight-saving change falls inside the window, one of those days is 23 or 25 hours long, so the start lands an hour before or after local midnight. Trips near that edge then get counted in the wrong period. Two hand-copied midnight blocks can also drift apart later.

I am moving the boundary logic into one `dayStart(offset)` in `TripsScreenKt`. It should step by calendar days, not by fixed milliseconds. Both `periods` and `uiState` will call it, and their `now` parameters go away. That costs a little testability, because callers and tests that pass a fixed time have to be updated. The callers of `uiState` and `periods` probably need a look, along with any tests that use them. A test should pin down three things: each start is exactly local midnight 6 and 29 days back even across a DST change, offset 0 equals the home screen's `since`, and a trip created exactly at a start is counted in that period.